The projectile class for the Windigo power works, but it is noisy to read and draws compiler and IDE warnings. It has an import that nothing uses and a local variable with a cryptic name for the entity that was hit. The spark-particle calls are padded with casts to double on values that are already doubles, and the damage call casts the thrower needlessly. I'd like the class tidied so it reads cleanly and builds without these warnings. Damage, damage source, sparks, sound and explosion must all behave exactly as they do today.

The class extends uq and handles two things: what happens when it hits something, and the sparks it gives off. In the impact handler it returns early if the struck entity, par1MovingObjectPosition.g, is a MyTwilightMagic or another WindigoPower. Otherwise it stores that entity in a local called pmoe, of type nn, and applies 2750 damage through pmoe.a, using nb.a((of) this.h()) as the source. The comment says h() is the thrower, which may be a player, a mob or nothing. After impact there are 60 rounds of six fireworksSpark particles and the random.explode sound. Each tick adds 16 rounds of four smaller sparks, with the velocities divided by 5.

Nothing here is broken. The problem is noise. Every particle call wraps q.s.nextGaussian() in a (double) cast. nextGaussian already returns a double, so the cast does nothing, and in the trail loop it even makes the "/ 5" look as if it might be integer or float arithmetic when it is not. The name pmoe tells a reader nothing. The unnamed.uf import is probably unused, because no uf appears anywhere I'm touching, but I still need to search the whole file for it before dropping it. If it turns out to be used, removing it would break the build.

The fix is purely mechanical. I'll drop the uf import, rename pmoe to hit, and strip the redundant double casts from all ten particle lines. I'll also drop the (of) cast on this.h(). That last one needs more care than the others. The cast only goes away cleanly if h() already returns something that nb.a accepts. I also have to confirm that nb.a has no other overload that removing the cast would select instead. If nb.a has overloads for different entity types, dropping the cast could quietly change which damage source is built. I'll look at what h() declares it returns and at every nb.a signature before committing to that part. If there is any doubt, I'll keep the cast.

I considered going further and folding the six identical calls in the impact loop, and the four in the trail loop, into an inner loop. I decided against it because it is a separate readability change. Leaving the count of calls per round alone keeps the comments about 60 rounds of 6 sparks accurate, and keeps this step free of any risk of changing particle totals. The unused damage = 40 assignment after the hit is also outside this cleanup, so I won't touch it.

For edge cases, the thrower can be absent, as the comment says, so h() may be null. Today that null flows through the cast into nb.a. Without the cast it flows through the same way, so null handling is whatever nb.a already does. The variable rename is local to the method, and nothing outside the method can refer to it, so no other file needs to change.

To verify, the class should compile with no unused-import or redundant-cast warnings. In game, a hit should still deal 2750 damage credited to the same thrower, including when there is no thrower. Impact should still spawn 360 sparks and play the explode sound, and the trail should keep its smaller spread. A test that checks the damage source's attacker on hit would pin down the one change that could affect behaviour, which is the dropped cast.